Every test helper that ends a run repeats the same shutdown steps: stopping the service, clearing the light ready-queue cache, and deleting remembered auto-connect lights. Some copies skip a step, so state leaks between tests. One shared shutdown on the launcher is wanted.

Today Pages.close() unchecks and clears the scenes. It then destroys app.service, calls LightsUtils.getInstance().clearReadyqueueCache(), and loops over a copy of AutoLightUtils' auto-conn lights, deleting each one's stored record by MAC. InLuxServiceBleTest.cleanUp carries the same three steps. SppLightTest only destroys the service and clears the cache, so any remembered lights it leaves in the database could carry into the next test. The cause is that each caller assembles the teardown itself.

I'm putting the sequence into a close() method on AppLauncher, because the launcher already owns the service controller and the application. Pages then keeps its scene clearing and calls app.close(). The other two helpers switch to it as well, and the imports that no longer have a use come out of them. I keep the copy into a new ArrayList, since deleting entries while iterating the live list would probably fail. A test should check that after close() no auto-conn lights remain and the ready queue is empty.